The solution-selection runner has naming clutter that makes the code harder to read. In one loop two local variables, user and item, are split out of each key and never used. In the reader for saved solutions, a variable named i holds an itemSolutionList, so the loop counter has to be called i1. The code should be cleaned up with no change in behaviour.

In the scoring loop of SelectBestSolutionsRunner, each key is split on commas into strKeys. user and item are then taken from positions 0 and 1, but nothing reads them. I drop those two locals and keep the split, because strKeys may still be used further down the loop and I'd rather not remove it blind. Dropping them also removes an implicit check. With the locals, a key holding fewer than two comma-separated parts throws ArrayIndexOutOfBoundsException at that point. Without them it would not throw there. I should check whether any key can have that form.

In the population reader, the itemSolutionList held in i pushed the index loop to use i1. I rename the object to itemSolution and the counter to i, which matches how the other runners write this loop. Nothing else changes: each space-separated token still fills position i of the weights list, and each line still adds one entry to allSolutions. Since this is a pure rename, the existing behaviour should hold, and compiling plus any current tests should be enough to confirm it.